The connection creators still use the old logging API, the old global log tag enum and the old state and action names. Because the shared code has moved on, these files no longer compile against it. The auth-timeout restart creator needs to be brought in line with the current logging, tag and state APIs so the module builds again. It should keep restarting the connection exactly once each time the device reports an auth timeout.

RestartOnAuthTimeoutCreator maps each ConnectionStateMachineState to a boolean that says whether the debug characteristic is DebugCharacteristicValue.Timeout. It then runs distinctUntilChanged and filter, so only the switch into Timeout emits, and it logs an info message before restarting. The file reads that flag through a property called commandChallenge. It imports LogScope and Logger from the old logging package and builds its tag with GlobalLogTag.Connection. Sibling creators are moving to app.logging3's LogScope2 and Logger2, aliased back to the old names, and to device.LogTag with CONNECTION and BLUETOOTH constants. So this file has to follow, or it breaks against the shared types. The state field for the debug characteristic is probably called debugValue now. I need to check that in ConnectionStateMachineState.

Aliasing the imports keeps the call sites unchanged, so Logger.info and the LogScope constructor stay as they are. That means less churn than renaming every use. The stream logic must not change: it still emits only on the edge into Timeout and ignores repeats and the return to false. A test should feed a state sequence like false, Timeout, Timeout, other, Timeout and assert exactly two restart actions. The other creators, and the reducer's imports, need the same migration.